The exchangers and stocks screens each set up their list's vertical arrangement in code, repeating what the shared list layout could say once. The list layout should define how it is arranged, so these screens only need to supply their rows and click handling.

Right now `ExchangersFragment.onViewCreated` finds `rvList`, assigns a `LinearLayoutManager(requireContext())` and then sets a `RowAdapter` that navigates to the detail screen on click. `StocksFragment` does the same before setting its `StocksAdapter`. I want to drop the manager assignment and its now-unused import from both. That way, how the list is arranged is decided by the layout and not repeated in each fragment. `SettingsFragment` already sets only an adapter on its `fragment_list` view, which fits this approach. The other option, a shared helper that configures the manager, would keep the setup in code and add a new thing to maintain.

The main risk is simple. A `RecyclerView` with no layout manager shows nothing. So before I rely on this, I need to check that the layout holding `rvList` for both screens declares a linear layout manager, and that `fragment_list` does too. If either does not, I have to add it there. `ResourcesFragment`, `HomeFavoriteFragment` and `ConverterFragment` still set the manager in code, so they are unaffected. A test should confirm that the exchangers and stocks lists still show their rows vertically, and that tapping an exchanger still navigates with its arguments.